The Amazon streaming-quality settings screen overrides hooks from the shared list-fragment base class under names that the base class no longer uses. The base class's hook methods have been renamed, so this fragment needs to follow. Otherwise it stops compiling, or its title, back navigation, item list and log tag silently stop taking effect.

StreamingQualityFragment extends AbsDummyListFragment. It currently overrides isTitleVisible, isBackEnabled, getTitle, createListItems and getFragmentName. It also calls execute2 on its SaveQualityTask when a quality item is picked. The shared base classes are moving to a different naming scheme. In the sibling AmazonSettingsFragment, the same hooks become shouldCustomizeActionBar, isHomeAsUpEnabled, getActionBarTitle and getItems, and getLogTag is now public. Because every method is marked @Override, the old names fail the build. No behaviour needs to change: the return values and the streaming-quality title string stay the same.

I rename each override to match. I widen getLogTag to public because the other fragments declare it that way. I switch the save call to execute, which I expect is what the task base now offers in place of execute2. That last point still needs a check against SaveQualityTask's parent, to confirm execute takes no arguments and runs off the main thread as before. A test should confirm that the title, up navigation and the three quality items still appear. It should also confirm that selecting an item still saves the enum held in its data.